The notification-type formatter in ValueFormatter builds its lookup table with a project-specific map builder and a five-slot pair type. That is unclear for what is just a two-value mapping. The table should be built with the standard Kotlin collection helpers already on the classpath, keeping the same entries.

Right now, case 1 of ValueFormatter's setup stores the context and fills `formatter` through MapBuilder.mapOf with four Pair5 instances. Each one maps a NotificationTypeMto value (SMS, PUSH, SMS_AND_PUSH, NOT_ENABLED) to its string resource id. Only two slots are ever used, so Pair5 is the wrong shape, and MapBuilder is a helper I would rather stop depending on here. Kotlin's stdlib is probably already a dependency, since this Java file can import kotlin.Pair and kotlin.collections.MapsKt. So I swap in MapsKt.mapOf with kotlin.Pair and leave the keys and resource ids exactly as they are.

I need to make sure `formatter`'s declared type still accepts what MapsKt.mapOf returns, a java.util.Map that is a mutable LinkedHashMap at runtime. Nothing here seems to mutate it, but I'll check. I also need to check that no other local class named Pair shadows the import. A test should pin that each of the four enum values still resolves to the same resource string through the converter.